In DateUtils, the formatting helpers `formatWithPattern` and `formatUtc` keep a `java.util.Date` in a local variable named `calendar`. That suggests a `Calendar` object and misleads anyone reading or editing these methods. The local variable should have a name that matches what it holds, and behaviour must stay exactly the same.

Both `formatWithPattern` and `formatUtc` build a `Date` from the epoch-millisecond `date` argument and store it in a local named `calendar`. They then pass it to `formatter.format`. The name is wrong for the type, and elsewhere in a date utility class it could easily be confused with a real `java.util.Calendar`. I'll rename the local to `time` in both methods. It is purely local, so nothing outside these methods refers to it and no callers need to change. I'm deliberately not touching the shared static `formatter` field, the patterns, the `Locale.CHINA` choice or the UTC time zone, because that would go beyond a naming cleanup.

No behaviour changes, so a test only needs to confirm the output stays the same. For a fixed millisecond value and pattern, `formatUtc` should give the expected UTC string and `formatWithPattern` should format in the default zone, as before.